The notice cards on the main screen stop behaving once another screen's notice panel has closed the notices. After that, a new push can leave stale cards stacked under the fresh ones or show the same notice twice. Tapping a card after the notices were closed elsewhere can fail instead of simply closing the panel. The panel should always show only the current notices, newest on top, with no duplicates. A tap should open the top notice if there is one and always close the panel.

The tap handler calls `WplNoticeHelper.openNotice(mActivity, WplNoticeHelper.noticeList[0])` without checking the list. If another panel instance's `hideView()` has emptied the shared helper lists (probably what happens, though I still need to confirm what it clears), indexing 0 throws and `hideView()` on this panel never runs. I'll guard it with `firstOrNull()` so the panel still hides when there is nothing to open.

The rebuild branch runs when `showNoticeList` is empty and adds up to `viewSize` cards. It never drops the cards this panel already holds in `mCardList`, so after a close elsewhere the old cards stay as children beneath the new ones. I'll call `removeAllViews()` and clear `mCardList` first, only when there are cards to drop. The incremental branch walks from `count` down to 0 and skips only the notice equal to `lastShowMessageGuid`. Once a new notice lands ahead of the shown one, everything older than the shown one, which is already on screen, gets added again. A cheaper fix would be comparing against `mCardList`, but cards don't obviously carry their guid. So I'll find the shown notice's index in `noticeList`. If it lies within `0..count`, I start the loop just above it. Otherwise I keep starting at `count`, and `addNotice` still evicts past three.

A test should push two notices until the panel holds 3 cards, close via a separate panel instance, and push another. The new text must appear. Then close again elsewhere, tap the top card, and check the panel ends with zero children.